The video player view misbehaves when a view is reused for another video or has its surface replaced. Chapter updates can reach the UI with no chapter and break the chapter display. Old subscriptions, including the captions toggle, and old surface callbacks stay alive, so work piles up with every rebind. When the surface goes away, the video renderer is meant to be turned off but stays on. Seek analytics also mislabel a jump to the very next chapter as "backward". I want rebinding to leave nothing stale behind and seek direction reported correctly.

Today the subscription to `mPlayer.mCurrentChapterSubject` passes every emission to the main-thread handler, including null ones, and the handler probably assumes a real chapter. I'll filter nulls out before `observeOn` so the UI only ever sees a valid chapter. The subject itself keeps emitting nulls, and other subscribers may rely on that, so I leave it alone.

The seek tracking marks a seek "forward" only when the target chapter's `startTime` `isLongerThan` the current chapter's start plus duration. That is a strict comparison. Chapters are probably back to back, so the next chapter starts exactly at the current chapter's end and gets counted as backward. I'll change the test to "not `isShorterThan` the end", which makes a start at or after the end count as forward, and update the comment to match. Targets inside or before the current chapter still count as backward, and nothing is tracked when there is no current chapter. A test should pin down three cases: a start exactly at the boundary gives "forward", one time unit before it gives "backward", and a target with no current chapter gives no event.

On rebind, the branch that drops the old `mComponentListener` leaves the composite `subscription` running, so chapter and caption subscriptions from the previous player keep firing. I'll clear it there. Clearing rather than unsubscribing keeps the composite usable for the subscriptions made afterwards. The captions subscription on `mCaptionsControlSubject` is currently never tracked at all, so I'll add it to `subscription` too. Each new `SurfaceManager` is also created without removing the previous one from `mSurfaceView`'s holder. I'll remove the old callback when `surfaceManger` is non-null, which covers the first bind where there is none yet.

In the surface-handling code, the branch that looks up the video renderer calls `setRendererDisabled(rendererIndex, false)`. That keeps the renderer enabled where the intent, probably when no surface is usable, is to turn the renderer off. Passing true fixes it. I still need to check where the renderer gets re-enabled when a surface comes back. Tests should confirm that after a rebind the old chapter and caption handlers no longer run, and that the old surface callback is no longer called.